When a live room preview item is paused (for example, the page goes to the background), its head video and the countdown keep running. They should stop where they are and pick up again when the page resumes. The resume path also fails to restart a head-video countdown that was paused within its first second.

Right now the resume path calls mLiveRemindView.resume() and restarts the countdown through updateCountdown() only when remainingMs is strictly between 0 and COUNTDOWN_TOTAL_MS. The existing comment says that at 5000 the countdown has not started, and the class has no pause handling of its own. So on pause the remind view keeps playing and countdownTask stays posted on the handler. I want to override pause() so it pauses mLiveRemindView if it exists and removes countdownTask from the handler. The page's resume then restarts both through onVisibilityChanged.

Once pause actually stops the countdown, a pause in the first second leaves remainingMs still at COUNTDOWN_TOTAL_MS. That value is ambiguous. It means "not started" unless there is a head video, in which case onRealSelected has already started it. So the resume condition also has to accept the full value when liveModel.headVideo is non-empty, while 0 (finished) stays excluded. Tests should cover three cases. A pause in the first second with a head video must resume the countdown. The same pause without a head video must not. Pause must stop further countdown ticks.